Every method in FormaPagoGrupoDAO (actualizar, borrar, consultar, insertar and the listing method) casts the result of dao.getConexion() to Connection before using it. The cast adds noise, raises redundant-cast warnings in the IDE and compiler, and suggests the factory returns some looser type, which misleads anyone reading the code. The class should read cleanly, with the connection obtained directly from the factory. Behaviour must not change: the same stored procedures are called with the same parameters, and errors are still reported as DAOException.

Each DAO method in this class contains the same line, which takes the connection from DAOfactory.getConexion() and casts it to java.sql.Connection. It then prepares a CallableStatement against the FORMA_PAGO_GRUPOS_TCC_API package: actualizar_prc, borrar_con_estado_prc, consultar_prc, crear_prc and listar_prc. The cast is only correct and removable if getConexion() is already declared to return Connection, or a subtype of it. Before I touch the lines I still need to check that signature on DAOfactory. If the method returns Object or a vendor type, dropping the cast would stop the file from compiling, and I would have to fix the factory instead. I expect it already returns Connection, since the cast looks like leftover ceremony.

I prefer removing the cast at each call site over other options. Wrapping the connection in a helper, or changing the factory, would mean touching other files for a purely cosmetic issue. A cast to the declared type compiles to nothing, so removing it changes no runtime behaviour. There is no ClassCastException path to lose, and the procedure calls stay as they are: parameters, registerOutParameter types, ResultSet handling and the surrounding try blocks. I am deliberately leaving everything else alone, including the stray tab inside the listar_prc call string, to keep this change focused.

Nothing else should need to change in this file. Other DAO classes probably carry the same cast and could get the same cleanup later. For verification, a successful compile without redundant-cast warnings is the main check. Existing tests that exercise insertar, actualizar, borrar, consultar and the listing method against a mocked or real DAOfactory should pass unchanged. They confirm the same procedures are invoked and failures still surface as DAOException.